At startup the application configures and installs the default event bus by reaching into the library's internals: it sets two oddly named builder fields and assigns the default instance by hand. It should configure the bus through the library's public API instead, keeping the current behaviour. The startup temp-file cleanup should also call the temp storage's intended clearing method.

Right now onCreate constructs an EventBusBuilder directly and sets builder.a and builder.b to false. Those names are unclear, but the intent is plainly to turn off logging of no-subscriber messages and sending of no-subscriber events. It then locks on EventBus.class, throws an EventBusException if EventBus.defaultInstance is already set, and otherwise assigns a new EventBus. That duplicates what the library's installDefaultEventBus probably already does under the same lock, and it depends on fields and static state that are not meant to be touched from app code. I'll get the builder from EventBus.builder(), use logNoSubscriberMessages(false) and sendNoSubscriberEvent(false), and call installDefaultEventBus(). The comment stays true: a second install still throws EventBusException. The explicit import of that exception is no longer needed.

The temp cleanup currently calls s.cleanUp(). I'll switch it to clearTempFiles(), but I still need to confirm TempStorage defines that method and that it removes all temporary files as the comment expects. A test should check that after startup EventBus.getDefault() has both flags off, that a second install throws, and that the temp directory is empty.